In AsyncBitmapLoader, release() and shutdown() copy a field into a throwaway local just to null-check it and call shutdown on it. The extra variables add noise without changing behaviour. Please simplify both methods so they read more directly.

Right now release() copies the static instance into a local asyncBitmapLoader, checks it for null and calls shutdown() on it. Afterwards it clears instance unconditionally. shutdown() does the same thing with this.executor, copying it into executorService before calling shutdown() on the executor. The locals carry no meaning of their own. They only repeat the field under a longer name, so I want each method to check and use the field directly. The unconditional clearing of instance and the existing comments stay as they are.

One difference matters. Reading the field twice is only equivalent to the copy if nothing else reassigns instance or executor between the check and the call. I need to confirm whether release() or shutdown() can run while another thread is calling init or setting the executor. If they can, keeping the snapshot is the better choice. Tests should confirm that release() on an uninitialized loader does not throw, that getInstance returns null afterwards, and that shutdown() with a null executor is a no-op.